When one open-ad unit finishes loading, every waiting callback fires, even callbacks registered for other units. The list of callbacks also keeps growing. Each caller should hear only about the unit it asked for, and be notified exactly once.

Right now runCallBackLoading walks all of listCallBackLoad and calls isLoaded on every entry. It uses whichever interModel just completed, no matter which unit each callback was registered for. So a caller waiting on unit A gets told about unit B. A later completion also calls it again, because nothing is cleared. The try/catch removeAt(10) only drops a single element at index 10, when one exists, so the list effectively grows without bound. Dropping the whole list on each completion would stop the repeats, but callers still waiting on other units would never hear back.

My fix is to record which AdGms each callback was added with, in a map next to the list. On completion, I pick the callbacks whose unit is identical to interModel, remove them from the list, then notify only those, dropping each one's map entry just before its call. Doing the removal before the isLoaded calls means a callback that re-registers during isLoaded isn't lost. Tests should check that only matching callbacks fire, that each fires once, and that callbacks for other units stay pending.